The v4 message screens (fans, replies, thumbs-up) and the personal home page still compile against an older API-result wrapper, the old SmartRefreshLayout package and an AppLog import whose package differs between files. The rest of the project is moving to a single shared result type in the app package, the newer refresh-layout library packaging and one logging location. Until these screens follow, they drift from the networking layer and block removing the old pieces. Each screen should keep working exactly as now (loading pages, pull-to-refresh, load-more, follow/unfollow, marking messages read) on the unified types.

Today this fragment wires every network call through CloudApiCalls with an anonymous LgyResultCallback parameterised on ResultV4: followTeacher2 yields ResultV4<Boolean>, sendMessage and markSystemMessageRead yield ResultV4<String>, and loadFansMessages yields ResultV4<PageListResult<List<MessageFansBean>>>. The handlers only touch getCode() and getData(). The list sits in a SmartRefreshLayout from the com.scwang.smartrefresh.layout package, driven through RefreshLayout and OnRefreshLoadMoreListener, with finishRefresh and finishLoadMore called when a page comes back. Logging goes through AppLog imported from a package named log.

The need is consolidation. The project is settling on com.zenreren.cloudclassassitant.app.Result as the one response wrapper, on the com.scwang.smart.refresh.layout packaging of the refresh library, and on logging.AppLog. The sibling fragments MessageReplyFragmentV4 and MessageThumbFragmentV4 and PersonalHomePageActivityV4 move the same way; the activity even imports AppLog from util rather than log, which shows how scattered the logger currently is. CloudApiCalls probably declares its callbacks against Result now or soon will, and since Java generics are invariant, a callback typed on ResultV4 will not be accepted where LgyResultCallback<Result<…>> is expected. I still need a look at CloudApiCalls to confirm each signature I touch.

The code suggests a lighter route: keep ResultV4 around, perhaps as a subclass of Result, and leave the callers alone. That does not help, because the generic argument of the callback must match exactly, not just be related by inheritance, so the callers would still fail to compile or need unchecked casts. A plain retyping of each callback and its onSuccess parameter is mechanical and keeps the bodies untouched, which is what I want since getCode and getData carry the same meaning. For the refresh library, the class and method names (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore) stay the same across the repackaging, so only imports move here.

What else has to move: every other caller of these CloudApiCalls methods, every file importing the old smartrefresh package, and any layout XML that names SmartRefreshLayout or its headers and footers by fully qualified class name. XML references will not fail at compile time, only on inflation, so I should probably search the resources for the old package. The Gradle dependency on the refresh library must match the new packages. Any remaining log.AppLog or util.AppLog imports elsewhere should be pointed at logging.AppLog too.

Checks to pin down: the module compiles with no reference to ResultV4, the old smartrefresh package, log.AppLog or util.AppLog remaining; on the fans screen, a first load clears items and resets page to 1, and both refresh and load-more indicators finish after a response; a code of 0 still populates the list; and toggling follow still updates state when getData() is true, while the mark-read and notice calls still fire without affecting the UI.